Opening the house picker for a result currently means each caller builds the intent by hand and has to know its extra keys and request code. I want one shared launcher for it, with sensible defaults, plus a single shared home for the selected-houses list. That way screens such as the viewing form open it the same way and read the same selection.

Other screens in this batch are getting a top-level launcher next to their activity, and the house picker should follow the same pattern. The launcher takes the house type (default 2, matching the default AddLookHouseActivity reads for "HouseType"), an online flag (default false) and a maximum selection size (default 0). I still need to check in the activity what 0 means for that size. The extras go under "HouseType", "isOnLine" and "MaxSelectSize", and I should confirm the activity reads exactly those keys. Like the viewing-form launchers, it starts from ActivityUtils.getTopActivity() through ActivityUtils.startActivityForResult, using request code 666. Callers have to match 666 in onActivityResult, so I document that next to the call.

The selected houses live in a mutable top-level list that the picker reads and changes. The launcher does not clear it, because the viewing-form edit flow preloads it with a bill's houses before picking. Callers therefore reset it themselves, as AddLookHouseActivity already does in onDestroy, and the doc comment says so. A test should pin down the three extras, their defaults, and request code 666.